The doc comment on formatStr in CertResultActivity leaves out that a reason (type 0) resets the running count to 0 before numbering. The example reads as if count must already be 0. Readers need the reset stated, so they can see why numbering restarts for each reason while an explanation continues from it.

formatStr sets count to 0 at the start whenever type == 0. It then splits the string on ":::" and prefixes each piece with a number and a trailing "\n". The current KDoc example says "with count at 0", which suggests the caller must make sure of that. The function actually does the reset itself for a reason. An explanation (any other type) keeps counting from where the reason left off, so "c" becomes "3.c\n" after "a:::b". The comment should say the reset happens inside the function and drop the precondition wording.

This only rewords the comment. Behaviour stays the same: the reset for type 0, numbering continuing for other types, and "" returned for null or empty input. A test could check that calling with type 0 twice starts numbering at 1 both times, and that a following type 1 call carries on from the count the reason left.